The move-in/move-out runnables, including the move-out view-state one, call the MIMO manager through `ManagerFactory.getmIMOManager()`. The move-out status view model already uses `getMIMOManager()`. All callers should reach the manager through that one accessor, so the project builds cleanly and stays consistent.

In `MoveOutViewStateRunnable`, index 0 calls `changeUserDetails` with `""` as the first argument and ids taken from `viewState.userMoveInResponse!!` and `viewState.config!!.revision`. Any other index calls `saveAgreeToRulesStatus`, passing the action's `moveId` when it is non-empty and otherwise the loaded response id. Both calls reach the manager through `getmIMOManager()`, while `MoveOutStatusViewModel` uses `getMIMOManager()`. The lowercase form is probably the stale name. I will switch both call sites to `getMIMOManager()` and leave the method names, arguments, `!!` assertions and fallback logic exactly as they are.

I prefer this to keeping a second alias on `ManagerFactory`, which would leave two names for one accessor. The same rename is needed in `MoveInViewStateRunnable`, `SectionSubmitRunnable`, `MoveInOutStatusRunnable` and `MoveInOutActionRunnable`. Some of those also move to the manager's current method names, such as `getMoveInStatus` and `getMoveInApplicationData`. A test should pin down two things. Index 0 still sends `""` plus the response's `flatid` and id. Any other index still falls back to the response id when `moveId` is empty.